The photo crop screen and the camera confirm screen build their loading overlays from `LoadingDialog2` in the `account.ui` package. The standard loading dialog class in that package is `LoadingDialog`, and these screens should use it. This keeps one dialog type across the account SDK screens and removes a needless split. The overlay should behave as it does now: it can be cancelled with back, and tapping outside does not close it.

In `AccountSdkPhotoCropActivity`, the `loadingDialog3` field is typed as `LoadingDialog2`. The dialog is built with the `accountsdk_dialog` style. It is set non-cancelable on outside touch, cancelable otherwise, and its content comes from the `accountsdk_loading_layout` inflate. `AccountCameraConfirmActivity` uses the same pattern with its `loadingDialog2` field. I'll switch the import, the field type and the construction site in both activities to `LoadingDialog`. The calls made on the dialog stay the same, so `LoadingDialog` probably needs a matching `(Context, int)` constructor. I still need to check that it actually has one.

I'm keeping the field names `loadingDialog3` and `loadingDialog2` for now. Renaming them would touch every place they are used, and that is a separate cleanup. Any remaining references to `LoadingDialog2` elsewhere still need a look before the class can go. The `AccountConfig` constructor's second parameter is being loosened to `Object` at the same time. A test should open the crop screen and check that the loading dialog shows while the image loads. It should also check that the dialog can be cancelled with back but not by tapping outside.